The CRM screens and adapters are full of explicit casts on every findViewById result, such as (CrmCustomEditText) and (CrmCustomSelectItemView) in the contract activity's onCreate. Since findViewById is generic in current SDKs, these casts are redundant and trigger lint warnings. The casts should go from the view lookups, across the CRM module, so the code reads cleanly and the warnings stop. Behaviour must not change.

In CrmContractActivity.onCreate, each field (nameView, numberView, amountView, discountView, signedPersonView, descView, and the select items customerView, payTypeView, signedDateView, startDateView, endDateView) is assigned from findViewById wrapped in an explicit cast to its declared type. With the generic signature `<T extends View> T findViewById(int)`, the type argument is inferred from the assignment target. The casts add nothing and only produce "redundant cast" warnings, probably because the compile SDK is now 26 or later. I'll drop the casts on plain field assignments and leave everything else alone. The same cleanup applies to the sibling activities and the RecyclerView view holders, whose itemView.findViewById calls follow the same pattern.

The one case I keep is the cast to (LinearLayout) where findViewById is passed straight as a CustomFieldForm constructor argument. There is no assignment target there, so inference may not reach the parameter type depending on overloads and Java level, and the cast stays. Runtime behaviour is identical: a wrong id still fails with a ClassCastException at the same assignment, because the compiler inserts a checkcast. I need to check that the build's compileSdk really exposes the generic signature, or these lines will not compile. Beyond compiling, there is no real behaviour to test; the existing screens just need to inflate and bind as before.